Tapping the CFD tab in the internal self screen performs a normal tab click instead of opening the CFD page. Separately, the user header collection can keep running after the fragment's view is gone. Tapping CFD should open its page, and header updates should stop with the view.

The touch listener on each tab compares `tab.text` to `ResourceHelper.getString(R.string.cfd)` with `!==`, which is a reference check. `tab.text` is a CharSequence and the resource lookup returns a String, so the two are probably never the same object even when the text matches. The branch that calls `performClick()` therefore always runs, and `MainRouter.jumpPage("CFD_PAGE", ...)` is never reached. I convert the text with `?.toString()` and compare by value with `!=`. A null text then gives null, which is not equal to the label, so the tab falls back to a normal click.

The `userHeader` collector runs in the fragment's `lifecycleScope` and updates the header through a delayed post. If the view is destroyed while the fragment lives on, for example in a ViewPager, the collector keeps pushing updates to a dead view. It can also start a second collector when the view is recreated. Scoping it to `viewLifecycleOwner.lifecycleScope` ties it to the view instead. `BaseApp.postDelay` can still fire after the view is destroyed, so that needs a look. A test should confirm that tapping CFD routes to CFD_PAGE and that other tabs still select.